Java code in the app needs direct field access to some properties of PaymentCardWithInfo: card, primaryWallet, conversionInfo and the derived cardWalletAmount. Today they are reachable only through Kotlin-generated getters, which does not match how the Java side reads these models.

PaymentCardWithInfo is a Kotlin data class. Every val becomes a private field with a getter, including cardWalletAmount, which is computed once from cardWallet?.balance and is null when there is no card wallet. The Java consumers probably read card, primaryWallet, conversionInfo and cardWalletAmount as plain fields, the same way the other UI state and fragment classes are being aligned. Annotating exactly those four with @JvmField exposes them as public fields. The other properties keep their getters, so existing Java callers of getCardWallet(), getActivationFee() and the rest keep compiling.

Removing getters breaks any Java caller that still uses getCard(), getPrimaryWallet(), getConversionInfo() or getCardWalletAmount(). Those calls need a search and rewrite as field access. Kotlin call sites are unaffected. Data-class equals, hashCode, copy and componentN should stay the same. A test should build a card with a null cardWallet and check that cardWalletAmount is null, then build one with a wallet and check that it equals that wallet's balance.